The observer classes in app.presenter3 carry numbered names such as ProfileObserverCode2, which hide what each one handles. A reader of the scope-search dialog cannot tell that its result is the MCC code query. Each observer should get a name that states the response it handles, across every call site.

In QbScopeSearchDialog the search handler reads the keyword and takes the activity's presenter, which must be a ProfilePresenter. It picks type 1 when merchantType is 1 and type 2 otherwise, calls MerchantApi.queryMccCodes, and subscribes a ProfileObserverCode2. The "Code2" suffix probably mirrors a result code that the presenter switches on. A reader has to open the observer to learn it carries MCC codes. The comment in this method names the observer, so it must be renamed too.

Adding a comment at each call site would not help, because the same observer is also used in ScanCodeUpFirstQBActivity. The sibling classes have the same naming problem. I am renaming the class to MccCodesObserver everywhere, with its siblings alongside it. Behavior stays the same: the constructor argument, the type mapping and the scheduler composition do not change. There is no logic to test. What matters is that the project compiles after all imports and references are updated. Any remaining references to the old names, including comments, still need a search.